After loading an image with BufferedBitmap.from, anything drawn through the buffer's canvas still lands in the original bitmap, not the loaded one. Unreadable bytes pass silently and leave a null bitmap behind. Drawing should go into the loaded image, and bad input should fail right away.

Right now from() only reassigns the bitmap field with whatever BitmapFactory.decodeByteArray returns. The canvas wrapper stays attached to a Canvas built on the bitmap the constructor was given. getBitmap() then returns the loaded image, but every draw call lands in the old one. Even if I rebuilt the Canvas on the decoded bitmap, it would not work, because decodeByteArray hands back an immutable bitmap, and a Canvas cannot be built on an immutable bitmap. So I make a mutable ARGB_8888 copy, store that as the bitmap, and point the existing canvas at a new Canvas over it with setCanvas.

A null decode currently leaves a null bitmap that breaks later on. I throw an IllegalArgumentException instead, which the method's throws clause allows. The test should load a PNG, draw a filled shape through getCanvas(), and check the pixels of getBitmap(). It should also check that garbage bytes throw.